The activity's close-all broadcast handling is hard to read. The receiver field carries an unexplained numeric suffix, the API-level check compares against a bare 26, and the registration passes a bare 2 as its flags value, so a reader has to look up what those numbers mean. The local list of devices still connected at the GATT level also has a vague name. I want these spelled out with clear names and the platform's named constants, with no change in behaviour: the receiver must still register, handle the close-all action, and unregister in onDestroy as it does now.

Right now onCreate registers closeReceiver5 for the "com.example.coltapp.ACTION_CLOSE_ALL" action. On SDK_INT >= 26 it uses the three-argument registerReceiver with the literal 2 as flags, and on older devices the two-argument form. onDestroy balances this with unregisterReceiver(closeReceiver5). The comment already explains the 26 cutoff. The numbers themselves say nothing, though, and the "5" suffix on the field has no clear meaning. In cleanupBLE, the result of btManager.getConnectedDevices(BluetoothProfile.GATT) goes into a local named gatt, which names the profile rather than what the list holds.

This is a pure readability pass. Build.VERSION_CODES.O is the named level for 26, and Context.RECEIVER_EXPORTED is the named flag whose value is 2. Both are compile-time constants, so the comparison and the flags passed at runtime stay the same. Context.RECEIVER_EXPORTED is a newer SDK constant than the API 26 branch it sits in. Because it is inlined it does not need a runtime guard, but the project's compileSdk probably needs a look to confirm it resolves. I rename the field to plain closeReceiver at its declaration, at both registration calls and at the unregister call, so the balancing the onDestroy comment insists on still holds. I rename the GATT list to conectados, which describes the connected devices and fits the Spanish log message it feeds. Its loop variable and the logging-only behaviour stay as they are.

Because nothing functional changes, a test should pin down the existing contract. The receiver is registered once in onCreate on both sides of the version check and unregistered in onDestroy without an IllegalArgumentException. Sending the close-all action still reaches onReceive. cleanupBLE still only logs GATT-connected devices and does not attempt to disconnect them.